The integrity check no longer compiles, because the local `app.shared` copies of the detection engine and model-task types are now left out of the build. It should call the Facebook SDK's on-device ML model manager directly, with no change in behaviour.

`IntegrityChecker` imports `DetectionEngine` and `ModelTask` from `app.shared`. It calls `DetectionEngine.detectTamper` with `ModelTask.MTML_INTEGRITY_DETECT`, a single zero-filled 30-float feature vector, and `certHash` as the text input. Those `app.shared` types are library-internal copies that the README now keeps out of the build, the same way the other callback file is commenting out its copied imports. So this file needs the real API, `com.facebook.appevents.ml.ModelManager` and its `Task` enum. The library exposes the entry point as `predict`, not `detectTamper`.

I'll import `ModelManager` as `DetectionEngine` and `ModelManager.Task` as `ModelTask`. The import aliases keep every other reference in the file as it is, so only the method name changes at the call site. Renaming throughout would touch more lines for no gain.

Several things still need a look. Does the library's `Task` enum really carry `MTML_INTEGRITY_DETECT`? Does `predict` take the same array-of-feature-arrays and array-of-texts arguments? Its return type also has to match what `isTampered` expects. A test should check that the file compiles against the SDK. It should also check that the call still passes the 30-element zero vector and `certHash` unchanged.